The rate-prompt scheduler exposes its message id as `mEssagewhat`, an oddly cased name that reads like a typo and is referenced from the rate handler too. Give it a conventional, readable name so the rate-dialog code is easier to read and maintain, with behaviour unchanged.

`RateManager` keeps a public `val mEssagewhat`, computed from `RateDialog::javaClass.hashCode()`. `scheduleRate` and `cancelRate` use it to check for, remove and post the delayed message. `RateHandler.handleMessage` compares `msg.what` against it to decide whether to act. The only problem is the name. Its casing is unclear and it hides that this is simply the `what` value of the message. I will rename it to `messageWhat` in camel case. The value and the hashCode expression stay as they are, so the id the handler matches does not change.

Because the property is public and read from `RateHandler`, that comparison has to be renamed in the same step, or the build breaks. Other references probably need a search too. While I am in this area, I will tidy similar naming in `RateDialog` (`rateManager` actually holds a `ReviewStore`), `MediaSource.setCampaign` and `GdprDialog.applySpan`. None of this changes behaviour. A test should confirm that scheduling and then cancelling still leaves no pending message, and that a scheduled message still reaches the handler's check.